The session jobs test for a failed end-session send waits up to 30 seconds for a second END_SESSION request to show up on its own. Under Robolectric that only works if WorkManager happens to run the retry job, so the test is slow and depends on scheduling it does not control. Instead, the test should confirm that the failed send has been handed to WorkManager, run that job directly the way WorkManager would, and then check for the retry. Other tests also need to build the same WorkManager worker inputs, with their own input data, without each copying the setup.

The user jobs test has a private workerParameters() helper. It builds WorkerParameters with a random UUID, Data.EMPTY, a single-thread executor wrapped in WorkManagerTaskExecutor, the default WorkerFactory, and no-op progress and foreground updaters. It calls doWork() on PulsateSyncEventsJob with that. The session jobs test needs the same thing for PulsateEndSessionJob. That job needs real input, namely PULSATE_END_SESSION_EVENT_TIME, so an empty Data will not do.

I plan to move the helper into PulsateSessionTestKit, which both tests already share, and give it an input parameter that defaults to Data.EMPTY. The sync-events call site stays the same in behaviour and only changes to call PulsateSessionTestKit.workerParameters(). Copying the helper into the session test would have been quicker, but then the two copies could drift apart. The WorkManager and java.util.concurrent imports move with the helper, and the user test no longer needs them.

In the session test, I check that unique work under PULSATE_END_SESSION_JOB is queued before I run the job by hand. That makes the hand-off to WorkManager part of what the test checks. Then I pass the current time as the event time and call doWork(). The test should still require exactly two END_SESSION requests, with statuses 500 then 200. One thing to watch: if WorkManager also runs the queued work, a third request could appear. I will probably need to confirm that the test WorkManager setup does not run it automatically.